The start-up tests cover a fresh install and an account that is not yet activated. They do not cover a device that holds a stored token the server no longer accepts. That user should land on the login screen and not get stuck. The start-up suite should check this case.

Each StartTest case sets up some state, launches SplashActivity, then uses follow to assert which activity comes next. The existing case calls signUp(activate = false) and expects UserActivationActivity. No case covers a token that is present locally but unknown to the backend. In that case the splash screen probably asks the server about the user, gets a rejection, and has to route to UserLoginActivity. The settings tests treat a missing token as logged out, and this case is different.

I could call signUp and then revoke the token on the fake server, but I don't know the backend hooks well enough for that. It is simpler to write a bogus value straight under the "KEY_TOKEN" key through StorageUtils.put, so the only new import is StorageUtils. The test should pin down that the splash screen hands off to the login activity. Whether it also clears the stored token still needs a look.